The dispatch-type branch of ProductViewTaskRunnable still casts its first slot to the old TaskDispatcher type. The app's dispatcher is now the kotlinx.coroutines CoroutineDispatcher provided through Dagger. The branch should accept that dispatcher so the runnable keeps compiling and working with the rest of the app.

ProductViewTaskRunnable picks one of three calls based on its type. In the default branch it casts this.first to dispatch.TaskDispatcher and calls getClass() on it, which only throws NullPointerException early if the slot is null. It then reads a DispatchTask.DispatchCallback from this.third. Elsewhere the dispatcher is now kotlinx.coroutines.CoroutineDispatcher: ApiModule_ProvideDispatcherFactory returns that type. So whatever fills this slot probably now hands in a CoroutineDispatcher, and the old cast would fail at runtime or no longer compile.

The smallest fix is to swap the import and the cast type. I keep the local name taskDispatcher and the getClass() null check as they are, so the branch still fails fast on a null slot. What comes after still needs a look: any calls made on the dispatcher must exist on CoroutineDispatcher. A test should build the runnable with a real CoroutineDispatcher in the first slot, confirm the default branch runs, and confirm a null first slot still throws NullPointerException.